Command URLs that go through the /rds/Simple/ or /rds/LDX/ routes, or that carry percent-encoded characters, are not parsed into the right command tokens by CommandSession. They should be read the same way the provider lookup reads the path, so those requests reach the intended command.

Right now the command-parsing method in CommandSession takes the raw path and returns null if it is null. Otherwise it swaps '+' for ' ' and splits on "/". Nothing decodes the path first, so an encoded segment such as %20 stays literal in its token. A path under /rds/Simple/ or /rds/LDX/ also has one more segment than plain /rds/, which pushes every later token one position off from where the parser looks. getProviderFromPath already sees a decoded path without that extra segment, so the two disagree on the same request.

I want to normalise the path right after the null check: decode it as UTF-8 with the Charset overload of URLDecoder.decode, then fold both prefixes into /rds/. The existing '+' replacement can stay. A literal %2B decodes to '+' and then becomes a space, which fits the HttpCore comment. One edge case is that a malformed percent escape makes URLDecoder.decode throw IllegalArgumentException, so I still need to check how callers cope with that. Tests should check that a Simple path, an LDX path and a plain /rds/ path with encoded segments all split into the same tokens.